A wallet push notification that reaches the running main screen never opens the wallet screen. The route to /account/WallterActivity is lost because the wallet activity is not registered as a route target. Tapping a wallet notification should open the wallet screen, and the test should assert that it does.

Right now the test confirms the broken behaviour. After main.newIntent delivers a {"type":"wallet"} notification, it asserts Routes.lost("/account/WallterActivity"), which records that the router has nowhere to send it. WallterActivity carries no @Route annotation. It extends an odd base class and overrides methods named a and b instead of the BaseActivity hooks, so the router probably never builds a table entry for it. The fix belongs in the activity: give it @Route(path = RouterHub.ACCOUNT_WALLTERACTIVITY), have it extend BaseActivity, and rename its overrides to setupActivityComponent, initView and initData. The pay-auth tests for NameAuthEditActivity and ModifyPayPswActivity expect the same kind of fix.

The test should now check what actually starts. Routing may finish after newIntent returns, so I use Host.waitFor("wallet", ...) until shadowOf(app).peekNextStartedActivity() is non-null. Then I assert that the started intent's component class name equals WallterActivity.class.getName(). This rules out both a lost route and a jump to some other screen.